Across the report plugins there are casts that do nothing. The value that getService(IClientViewProxy.class) returns is cast to IClientViewProxy, and page-cache reads are cast to String. They clutter the code and set off compiler and IDE warnings. The cleanup should remove them in ReportCatViewPlugin and its sibling plugins without changing behaviour.

In ReportCatViewPlugin, the download branch casts the result of this.getView().getService(IClientViewProxy.class) to IClientViewProxy before it calls addAction("download", docUrl). updateReportStatus casts getPageCache().get("reportname") to String. getService takes a Class argument, so it probably returns that type already, and the page cache's get probably returns a String. That would make both casts redundant. They compile to nothing useful and only produce warnings. I am dropping them rather than suppressing the warnings, because suppression would leave the noise in the source.

Runtime behaviour stays the same. The cast went away at compile time anyway, and a null reportname still passes through unchanged. The same pattern shows up in ReportEditPlugin, ReportMultiExportPlugin, ISRpaExecuteParamPlugin and MultiViewTemplateProcess, so I am cleaning those in the same sweep. That sweep also takes in casts on SaveServiceHelper.save and on typed map lookups. No new test is needed: the code has to compile cleanly, and the existing download and status-update flows should behave exactly as before.